The ServerApi methods used by the favourite-device screen have generic or misleading names. Removing a favourite calls scanDevice, renaming one calls verifyItem, and loading the list calls loadDeviceList. Other entries, such as unbindItem, clearItem, notifyItem, switchItem, pairDevice and queryItem, have the same problem. Anyone reading the presenters cannot tell what request each call makes. The methods should be named after what they actually do. Behaviour and request parameters must stay exactly the same.

Today FavouriteDevicePresenter removes a favourite by calling cloudDataSource.scanDevice(oldName, username, ...). On success it runs signUrl, then purges the device from the local DB, its events, preferences, the session and the device cache. The rename path calls verifyItem with owner, mac and nick. The reload path calls loadDeviceList, which sends requestUser and a brand parameter. None of these names match the operation. scanDevice sends mac and owner to drop a user's access. verifyItem renames the favourite. loadDeviceList fetches the favourites specifically. The Javadoc on the removal method repeats the wrong name.

Renaming the methods on the ServerApi interface itself is better than adding better-named wrappers next to the old ones. Wrappers would leave two names for every call, and the vague ones would keep being used. So I rename in the interface and in HttpModelImpl at the same time:
- scanDevice becomes removeAuthorizedUser
- verifyItem becomes renameFavourite
- loadDeviceList becomes loadFavouriteDevices
- unbindItem and clearItem become sendAuthCode and sendCameraAuthCode
- notifyItem and switchItem become deleteProbe and addProbe
- pairDevice and queryItem become renameProbe and createAuthCode

Callback types such as ScanCallback and VerifyCallback keep their names for now. Renaming those would be a separate change.

Every caller has to follow. That includes this presenter, DeviceListPresenter, and AddAuthDeviceCallback, which goes through presenter.dataRepository. Whatever class backs cloudDataSource and dataRepository probably implements or delegates to ServerApi, so it still needs a look. The compiler will catch any call site I miss. A test should pin down that each renamed method still sends the same parameter keys with the same values. It should also check that the favourite-removal success path still runs signUrl before the local purge.